The vector menu fragment no longer matches the interfaces it implements. The base presenter and display have renamed their methods, so its overrides for the mode, the clear action, the result placeholder and the linear-algebra popup no longer line up. The fragment needs to compile and keep behaving as before: clearing resets everything, an empty input shows a "Vector" placeholder, and the matrix button opens its menu.

VectorMenuFragment extends MatrixFragment and implements ActivityBase. It overrides createKeypad to return CalcMode.VECTOR, onClearClick(View) to call clearAll, and showMatrixMenu(View) to call showPopup. Its refresh pushes a "Vector" StatLabel through getDisplay().showResult. The base types now use different names. MatrixFragment's own refresh already calls displayResult, and its evaluate path switched from showResult to displayResult as well. Because these methods are marked @Override, the stale names will no longer compile.

I'll rename the overrides to getMode, onClear (which now takes no View) and onLinearAlgebra(View), and switch the placeholder call to displayResult. The bodies stay the same. onClear and onLinearAlgebra still return false, and the placeholder still appears only when the display is not in the editor and the expression is empty. I'm renaming rather than keeping the old methods as wrappers, because the annotations would fail on them and leave dead code behind. I still need to check that the ActivityBase signatures match exactly. A test should pin down three things: getMode returns VECTOR, clear empties the state, and the placeholder appears only outside the editor when the expression is empty.